In doDltFitRecsNotCoveredByBUItem, the results of checkStatusOfPath are compared against bare numbers (1 and 2). The comments only partly explain them, so readers have to guess what each value means. A silent mismatch could also creep in if the decisionator's result codes ever change. The comparisons should refer to the decisionator's named result codes so the intent is clear and stays in step with the decisionator.

Right now the folder branch pushes a BJBUXtraItemsIncmpltFIT onto lvIncompleteFolders when lvXtraResult equals 1. It marks the item deleted through ivCatDB.setFitDeleteInfo when the result equals 2. The file branch also treats 2 as "removed from backup". Those literals mirror codes defined by BJBUXtraItemsDecisionator. I still need to confirm that RSLT_PARENT is 1 and RSLT_NOMATCH is 2 there, or add those constants if they are missing. Both must be visible to this class, probably as public static ints. If the values match, behaviour does not change at all. Only the meaning becomes explicit, and any later renumbering in the decisionator is picked up automatically.

I could write a local enum or private constants in this class. That would just duplicate the decisionator's knowledge and still drift, so referencing the decisionator's own constants is the better fit. The explanatory comments ("look into this folder", "removed from backup") stay, since they still help. Every other comparison against checkStatusOfPath in the project should get the same treatment; that still needs a search. A test should pin the mapping. A folder path the decisionator reports as a parent must be queued for descent. A path it reports as no-match must get its delete info set, for both folders and files.